The two import tests in MailViewActivityTest, one checking that a public key attached to a mail is offered and imported and one checking the same after the mail view is rotated, open with the same long setup copied word for word. Each creates a user with a PGP key, has a friend send their public key as "friend.asc", enables PGP and taps the mail. With two copies, any tweak to the setup has to be made twice and can drift. I want that setup written once and shared, so each test reads as what it actually checks, with behaviour unchanged.

Both import tests run the same preamble. They create "me" and "friend" with MailJobs.newUser and generate the friend's key ring, armor its public part, and send it from the friend's ServerMailbox to me as "friend.asc" under the subject "My key". They call PgpTestKeys.appWithKeyStore and log me in. They import my own ring through the account's KeyManager with "my-pass" and turn on PGP for the account. Then they wait for "My key" in the host's decor view and tap it. Only after that do the tests differ: one grabs the next activity through MailJobs.next, the other builds a MailViewActivity controller from the next started intent so it can rotate it.

I'll pull the preamble into a private static helper that takes the friend's address and returns the HostActivity after the tap. The friend stays in the test because the final assertion, getValidPublicKeyForEncryption(…, friend), needs that address. "me" is used only inside the setup, so it can move into the helper. Other tests in this project are getting the same treatment, with helpers like publishZipCode and publishInlineLayer, so a small private static method with a one-line doc comment fits the style.

I could hand back more than the host, for example the KeyManager too, since both tests need it. A lookup through KeyManager.fromAccountId is cheap and idempotent, though. It's simpler for the helper to fetch its own instance for importing my ring and for the tests to keep their own for the assertion. I'll stop at the tap and leave out opening the mail view, because that is exactly where the two tests part ways: one goes through MailJobs.next, the other needs an ActivityController for rotation.

I need to keep the order intact. The mail has to be sent before login so the inbox picks it up. appWithKeyStore has to run before logIn. My own key ring and the PGP flag have to be set before the mail is opened, because the attachment offer probably depends on PGP being enabled. Moving the lines as one block keeps that order.

Nothing else in the file seems to need changes beyond the imports, which stay in use: StandardCharsets, ServerMailbox and MailProviderClient all move into the helper with the code. The helper declares throws Exception like the tests it serves.

No new test is needed. The two existing tests pin down the behaviour, namely that the attachment "friend.asc" shows up, the import is confirmed, and the friend's key is then valid for encryption. Both should pass with the shorter bodies, and that shows the refactoring kept the setup equivalent.